The custom web page activities carry dead weight that the linter and compiler keep flagging. There are redundant casts on view lookups, an import that is no longer needed, and a call in the WebView error callback whose result is thrown away. I want these screens cleaned up so the warnings go away and the code reads plainly. Nothing about how pages load, how errors are reported or how the content ad appears should change.

In this activity, `onCreate` casts the result of `findViewById(R.id.webView1)` to `WebView`. Both `onCreate` and `onDelayedAdLoad` cast `findViewById(R.id.contentAdLayout)` to `LinearLayout` before handing it to `AdLoader.loadAd`. Those casts are the only reason the `LinearLayout` import exists. With the generic `findViewById`, the target type is inferred from the assignment or the parameter, so I can drop the casts and the import. The API 24 `onReceivedError` override also calls `error.getErrorCode()` and ignores the result. It has no effect, so it goes, and the method just calls `showRetryDialog` with the request URL as before.

I am not adding a local variable or an explicit type argument. Plain inference is the least noisy option, and it matches what I am doing in the sibling custom page activities. One thing needs checking: if `AdLoader.loadAd` has overloads that differ only in the view parameter type, inference without the cast could become ambiguous or pick the wrong one. I will confirm its signature before removing the casts everywhere. Behaviour should stay identical. The web view is configured the same way, the retry dialog still appears on load errors, and the content ad still loads in both places. A build with lint is the main check that no redundant-cast or unused-import warnings remain. A quick run should confirm the ad and the error dialog still work.